The add-rabbit-card screen no longer builds after the app's code moved to the com.jalvodex.journey package. It still points at the old package's resources and at old-style accessors on the banner model. On the success dialog, a missing (null) token is also treated as present, so the banner page can open with a bad token. The screen should build and skip the banner when no token is available.

Right now `onClick` matches `btnConfirm` through the fully qualified `com.jalvodex.skytrain.R`. That class no longer exists now that the presenters and the rest of the code live under `com.jalvodex.journey`. I'll point the qualifier at the journey `R` and keep the same id. Dropping the qualifier and relying on the plain `R` the file already uses for strings would probably work too, but I'd rather not assume which `R` is imported without checking.

The success dialog's positive button reads the special-button remote config string and parses it into `BannerDataNew` with Gson. It then calls `getTitleEN()`, `getTitleTH()` and `getUrl()`. The model now exposes these as properties, so I'll read `titleEN`, `titleTH` and `url` directly. The title is still chosen through `LanguageUtil.getTextFromLanguage`, and the token is still appended to the url before `WebActivity.startActivity`.

The guard is `token != ""`. If `token` is nullable, a null passes that check and the string template appends the text "null" to the url. Using `isNullOrEmpty()` covers both the null case and the empty case.

The `url!!` check after it still deserves a look. If the remote config JSON is empty or lacks a url, it would throw.

A test should pin down three things:
- With a null or empty token, tapping positive launches no `WebActivity`.
- With a real token and a valid config, it opens the url with the token appended, titled by the current language.
- The confirm button still triggers `checkRabbitCard` with the stripped rabbit number.